The note-saving code in the view pager fragment uses local variable names that no longer describe what they hold. `kubicMeterRes` is the title prefix, not a result. `kubicMeterCustomLabel` holds whichever volume text goes into the note, and that is not always the custom one. `cValue` is reused for density in the weight tab and for yield in the bag-count tab. Anyone reading or extending the note-building code has to trace each variable back to find out what it means. Please rename these locals so each name says what it holds. Saved notes must stay exactly the same.

The save path builds a note title and a multi-line body, depending on `KubicSettings.selectedTab` and, for tab 0, the calculation mode. At the top it builds `kubicMeterRes` by appending a single space to `kubicMeterLabel`. Each branch then appends a shape or tab word to it: cuboid, cylinder, sphere, weight or bag count. The name suggests a calculated result, but the value is only the leading part of the title. The comment above it already explains the trailing space as separating the unit name from the shape or tab word. A name like `noteTitlePrefix` matches that comment and how the value is used.

In tabs 1 and 2 there is a local called `kubicMeterCustomLabel`. It is chosen by a ternary on `KubicSettings.kubicMeterSwitch`: it holds `kubicMeterCustom` when the switch is set, otherwise `kubicMeterResultGrouped`. So it is the volume figure shown in the note, custom or not, and it is not a label. The actual unit label is the separate `kubicMeterUnitLabel`, appended after it with a space. I'll call the ternary's result `volumeText`. That also keeps it distinct from `kubicMeterUnitLabel`, `densityLabel` and `volumeLabel`, which really are suffixes.

`cValue` is the worst of the three. In tab 1 it is `String.valueOf(KubicSettings.scratchDensity)`, and in tab 2 it is `String.valueOf(KubicSettings.scratchYield)`. Both then have a trailing ".0" trimmed by taking the substring up to length minus two. The name gives no hint that these are two different quantities. I'll use `densityText` in the weight branch and `yieldText` in the bag-count branch. The trimming comment, which turns "1200.0" into "1200" and leaves "2.5" alone, still reads correctly with the new name.

I considered pulling the shared pieces into helpers. The `volumeText` ternary and the ".0" trimming appear in both tab 1 and tab 2, and a small formatting helper would remove the duplication. I'm not doing that here. The goal is readability with guaranteed identical output, and a pure rename keeps every expression byte-for-byte the same apart from identifiers. A helper would change the structure and need its own review. That can come separately.

Scope is narrow. All these variables are method locals, and the tab 1 and tab 2 copies live in separate `if` blocks. Reusing `volumeText` in both blocks causes no shadowing or collision, just as the old duplicated names didn't. The fields read from `KubicSettings` and `LocaleStrings` keep their names. So do `newNoteTitle`, `newNoteText`, `NoteCardStore.addNote` and `showMessageSnackbar`, so no other file should need to change. I'll still search the project to confirm nothing refers to these names through reflection or strings, though for locals that is very unlikely.

Because behaviour must not change, a test should save a note from each reachable path: tab 0 with calculation modes 0, 1 and 2, tab 1, and tab 2. It should assert the exact title, such as the unit name, a space, then the shape word, and the exact body text. For tabs 1 and 2 it should cover both states of `kubicMeterSwitch`, so the custom value and the grouped result each appear. It should also cover a whole-number density or yield, where ".0" is dropped, and a fractional one, which is kept as is.